The application class no longer lines up with the libraries it uses. Its imports point at Glide, OkHttp and EventBus types under unclear short names such as f_2, c_2, g_2, d_2 and x, and at an ApiResponse package that the HTTP client library no longer uses. Other screens are moving to the real public types at the same time. This class should reference Glide's request options, targets and transitions, OkHttp's client, and EventBus's post call by their real names, so that it compiles alongside those screens and behaves the same at runtime.

Right now this class imports com.bumptech.glide.s.f_2, s.j.c_2, s.j.g_2 and s.k.d_2, okhttp3.x, and network.http.client.core.model.ApiResponse. It uses those names in three places. The first is the view-background loader, which builds a rounded-corner request option and hands Glide an anonymous target whose callback sets the drawable as the view's background. The second is the ImageView loader, which either applies corners or uses a plain target to set alpha before calling setImageDrawable. The third is onCreate, which holds the HTTP client in a local variable. The add-card failure path also calls EventBus.getDefault().b(...) to broadcast a CardInfoRefreshBean.

The short names do not say what they are, and they will not resolve once the rest of the project moves to the libraries' real APIs. The other screens in this same batch already switch to com.bumptech.glide.request.target.CustomViewTarget, com.bumptech.glide.request.transition.Transition, network.http.client.core.result.ApiResponse and EventBus.getDefault().post. That means this file has to follow or the build breaks. Here is how the names map, judging from their positions in the code. f_2 is built and then given a transformation, so it is RequestOptions. c_2 takes a View and is typed over View and Drawable, so it is CustomViewTarget. g_2 is a no-argument target over Drawable, so it is SimpleTarget. d_2 is the transition parameter of the resource-ready callback, so it is Transition. x is whatever HttpClient.getInstance().getClient() returns, so it is OkHttpClient.

I am only fixing type names, imports and the EventBus call. I am not reworking the fluent chains. The calls on the request manager and on RequestOptions are still written as .a(...), and that includes the override named a inside each target. Renaming those belongs with whatever wrapper GlideUtils.getRequestManager returns. Whether those method names match the new target base classes still needs a look, because an override that doesn't match would be a compile error in CustomViewTarget. I also keep SimpleTarget for the transparency branch rather than moving it to CustomTarget. That keeps the lifecycle behaviour of that branch exactly as it is now.

For EventBus, b on the default bus maps to post, not postSticky. The nickname screen maps a different call, c, to postSticky, which tells me b is the plain post. Making the refresh event sticky would replay it to card lists that register later, and that would change behaviour. The ApiResponse import moves to the result package, the same as in the red-packet, card-info and nickname callers, so the generic callback types stay consistent across modules.

Other files beyond these still reference the old names. The OkHttp builder calls in the service module already move to url, post, addHeader and build. Any remaining usages of the old ApiResponse package or the short Glide names probably need the same treatment before the project compiles. A project-wide search for the old import paths is the way to find them.

The first check is that the module compiles with the real types. After that, tests should pin down behaviour. For a positive angle, a view gets a corner-transformed background. With no angle, an ImageView gets the drawable and other views get it as their background. In the transparency branch, setAlpha receives the given number before setImageDrawable. The add-card failure path should still post a non-sticky CardInfoRefreshBean to the default bus, and a subscriber registered afterwards should not receive it.